The accordion example builds its three picture items (the Image and ImageItem objects, with their url, id, image and caption set and then initialized) on the main thread. Everything after that, including the ImagesAccordion itself, is already built through `fx(...)`. These are runtime objects, and their construction and initialization should happen on the FX thread like the rest of the scene. Otherwise the example shows the wrong pattern to anyone who copies it. It may also trip thread checks. The example should create and initialize its items on the FX thread and then hand the finished sequence to the accordion as it does today.

Right now `main` creates a temp folder. It then loops three times on the calling thread. Each pass paints a 160×120 BufferedImage in red, green or blue, writes it to a PNG, and builds an `Image` and an `ImageItem` with `new ...(true)`, sets their attributes with `setFromLiteral` and calls `initialize$()`. Only after that does it enter `fx(() -> ...)` to build the `ImagesAccordion` and assign `items` to its images. So the items are built off the FX thread. The test suites are moving the same kind of construction (MenuItem, Font, replacement image items) into `call(...)`, and Gauge.range into the gauge's setup lambda. The example should match, so that model objects are created on the thread that will bind to them.

The smallest fix is to wrap the whole loop in the same `fx(...)` helper the accordion already uses, and have the lambda return the filled `ArraySequence<ImageItem$Intf>`. `items` keeps its type and the later `setAsSequenceFromLiteral(items)` is unchanged. I could move only the Image/ImageItem lines inside and keep the PNG writing outside. That would split the loop or need a second array of files, and wrapping the full loop is simpler. It relies on `fx` accepting a callable that may throw, because `ImageIO.write` throws IOException. That probably holds, since `main` already uses `fx` for work that can throw, but I should check the helper's signature. The lambda captures `colours` and `folder`, so both must be effectively final and declared before it. I'll move `folder.deleteOnExit()` and the colour array up ahead of the `fx` call.

There is no test for the example itself. I only need to confirm it still compiles and runs, and that the accordion shows the three coloured pictures captioned "Picture 1" to "Picture 3".